In WallActivity, a local SharedPreferences variable is named with the "m" prefix, which the codebase reserves for member fields. Readers can take it for a field. Rename it so the code follows the naming convention and reads clearly, without changing behavior.

In WallActivity, the method body fetches preferences with Prefs.get(this) and stores them in a local called mPrefs. It reads Constants.SHOULD_ASK_USER_FOR_NOTIF from that local, defaulting to true. Later, in the else branch after the notif_error message, it calls mPrefs.edit() to write false back under the same key. The "m" prefix normally marks a member field, so a local with that name suggests the value is stored on the instance. Someone scanning the class could look for a field that probably doesn't exist, or guess its lifetime wrongly.

I'm renaming the local to prefs and updating its two uses, the getBoolean read and the edit() call. The prefs object comes from the same place, and the key and default stay the same, so behavior is unchanged. Before renaming, I still need to check that no field or other variable named prefs is in scope and would be shadowed. No test is needed beyond confirming the class still compiles.